Dispatcher2 still carries a kind 21 constructor that wraps an EditorItem in a view holder and stores an int array. It is library code with no caller in the app, yet it ties Dispatcher2 to the editor model. Dispatcher2 should keep only the app-facing paths.

Today Dispatcher2 has a constructor taking an EditorItem and an IntArray. It sets kind to 21, wraps the item once through EditorItemViewHolder.from, and keeps the array in second. That is the only reason the class imports ir.soldevia.hami.model.EditorItem. The shape matches media3's H.265 holders under NalUnitUtil: a copied list plus an index array, one holder each for rep formats, profile tier levels and video signal infos. The media3-container dependency already supplies those, so the app gains nothing from its own copy. The names EditorItem and EditorItemViewHolder probably only loosely describe the list and its immutable copy.

I'd rather set the constructor aside, in its own class kept out of the build, than delete it or leave it as dead code inside the merged class. That keeps it readable for reference without compiling it. The EditorItem import goes with it. The rest of Dispatcher2 stays as is, including the earlier constructor that ends by reading the iterator into second, and the companion object. Before removing it I still need to search the project for any construction with an EditorItem and IntArray, and for any branch that checks kind 21. Such a branch would be dead afterwards and should probably go as well. A test should pin down that Dispatcher2 compiles and behaves the same for every remaining kind, and that nothing in the app builds or reads kind 21.